The media progress upsert wrapper labels its captured string as a media uid, but the value it holds and passes on is the user's uid. The misleading name invites callers to pass a media id where a user id belongs. The wrapper should clearly say it carries the user uid, with behaviour unchanged.

MediaProgressUpsert captures a DAO, a string, the media model, progress, finished and lastUpdate. When invoked, it forwards all of them unchanged to MediaProgressDao.DefaultImpls.upsert. The string sits in the slot that the DAO's upsert probably treats as the owning user's uid. The media's own identity already travels with the IBaseMediaModel, so calling the string mediaUid is wrong. Anyone building the wrapper could reasonably pass the media's id there, and the progress row would then be keyed to the wrong owner. I still need to check the upsert signature in the DAO to confirm the parameter's meaning.

The fix is purely a rename of the field and the constructor parameter to userUid. I keep the argument order and the forwarding in invoke exactly as they are, so nothing at runtime changes. I want no new validation or restructuring here, only a name that matches intent. Callers may name their argument after the old field, so I should check the call sites and make sure they pass the user's uid. A test should pin that the string given to the constructor reaches upsert as its user argument, unchanged and in the same position.